The parcel creator for scanner options calls SafeParcelReader helpers whose names are unreadable strings of Devanagari characters. This makes the deserialization logic hard to follow, review or debug. The helpers should have descriptive names that say what each one does (validate header, read field header, get field id, read int, read string, skip field, check end), and callers should use them.

createFromParcel in ScannerOptionsParcelCreator follows the usual safe-parcel loop. It gets an end position from a header check, then reads a header per field and switches on the field id. Id 1 gives an int format, id 2 gives a string barcodeScannerStr, and any other id is skipped. Finally it confirms the parser is at the end. Every one of these steps goes through a SafeParcelReader method with an opaque name. One name, गगुओवचुछ, is overloaded: it is used both to read the header from the parcel and to pull the field id out of that int, which makes the code even harder to read.

I want to rename the methods in SafeParcelReader itself rather than wrap them, so that there is one clear name per operation. The overload also gets split into readHeader and getFieldId. That means every other caller of those methods has to be updated too, and I still need to check which ones there are. Behaviour must not change. A round-trip test that writes a ScannerOptionsParcel and reads it back should pin down format, the barcode string (including null) and the skipping of an unknown field id.